The emotion-rendering code in GifTextView uses cryptic local names: tmp for the matched emotion text, and ss, b, s and validCount in the frame-advance routine. A reader has to trace each one to learn what it holds, and validCount is misleading because it counts spans with more than one frame, not valid spans. I want these locals renamed so the code says what it does, with no change in behaviour, which makes later work on animated emotions easier to review.

In the emotion matching loop, the text found by matcher.group() goes into tmp and is used as a lookup key into EmotionUtils.emotionMap. The frame-advance routine does several things. It rebuilds a SpannableString called ss from view.text on every tick. For each SpanInfo it takes the current frame bitmap b and advances frameIndex modulo frameCount. It scales the frame to a square of side s, which is UIUtils.dpToPx(30). It sets an ImageSpan, but stops once a span's end is past ss.length(). It returns whether validCount is non-zero, and validCount goes up only when info.frames.size() is greater than 1. So validCount is really the number of animated spans, and the return value decides whether the runnable keeps posting.

The fix is a pure rename: tmp becomes key, ss becomes spannable, validCount becomes animatedCount, b becomes frame, and s becomes size. I am not moving the dpToPx call out of the loop or changing the early break. Those would be behaviour or performance changes, and they belong in their own change. All these names are locals, so no other file needs updating. I have to be careful to rename every use inside each method, including the length check, setSpan, setText and the final return, so that nothing still points at the old names.

Since behaviour does not change, the existing tests should still cover it. The case worth pinning down is the return value: true when at least one span has more than one frame, false when every span is static. Spans whose end is past the text length must still be skipped.